Several test classes each carry their own copy of the same helpers. One helper finds the snackbar's text view on an activity; another checks which activity was started next and returns its intent. The copies differ slightly in naming and in assertion style. I want one shared version of each in the common test base, so every test reads the same way and a fix only has to land once.

Right now DownloadTest has a private `snackbar(activity)` that idles the main looper, looks up `com.google.android.material.R.id.snackbar_text` on the decor view and returns its text. SplashTest and NoticesTest each do the same lookup their own way. NoticesTest returns the TextView itself and uses an `M` import alias. AccountTest and SerialScreensTest each define their own `started` check with `assertEquals` on the component class name. Meanwhile AppTest.next already does that check inline with `assertTrue` and a clearer message. I'll move the view lookup into AppTest as `snackbar(activity): TextView?`. It returns the view, not the text, so NoticesTest can still inspect the view. I'll also pull the intent check out of `next` into a shared `started(from, type)` that `next` then calls.

In DownloadTest, the new base-class `snackbar` would clash in meaning with the local helper. So I'll rename the local one to `snackbarText`, matching SplashTest. It stays private because it also idles the looper, which the base helper must not do; NoticesTest idles on its own schedule. Callers in the success and already-downloading tests switch to `snackbarText`. AccountTest's `main.started(X)` becomes `started(main, X)`. Unused imports of TextView, Intent and the `M` alias get dropped. The existing assertions are the check: they should still pass with the same expected strings.